PolicyCard, and several sibling composables, check their non-null parameters and compare composite key hashes through an unclear helper class, Yw.k, with the methods g and b. A reader cannot tell from the call sites what these methods do. Some other files already use an alias of the same class, imported from Yw under the name Intrinsics. The codebase should use the standard Kotlin runtime intrinsics for these checks throughout. Behaviour must stay the same: null arguments are still rejected with the parameter name, and the key-hash write still happens only on insertion or when the stored value differs.

Right now PolicyCard starts by calling k.g on policy, onClaimClick, onPolicyClick and onOwnershipClick, passing each parameter's name. The layout blocks then guard ComposeHelpers.emitKeyed with the condition composerImpl.O || !k.b(composerImpl.L(), Integer.valueOf(hashCode)), and the same again with hashCode2. From how they are used, g is a null-check on a parameter and b is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is readability and consistency. The project is split between Yw.k and a Yw.Intrinsics alias, and neither name says what it does.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the call sites one to one. The arguments and the surrounding conditions stay exactly as they are. I could keep a local wrapper, or just rename the Yw class, but then every file would still depend on it. The standard intrinsics are already on the classpath of any Kotlin module, so pointing straight at them is the simplest path. I need to confirm that no call in PolicyCard other than g and b uses Yw.k. Otherwise dropping the import would break the build.

The same rename has to go through PolicyScreen, PolicyDetailScreenKt, QidPhotoContentLambda, BottomSheetContent, MapsComposablesKt and the remaining users. In some of those files the package is written out at the call site instead of imported. One edge case is worth checking: areEqual must keep null-safe semantics, since L() can return a null or sentinel slot value, and b presumably handled that too. A test should pin down two things. First, passing null for each checked parameter still throws with that parameter's name. Second, on recomposition with an unchanged hash, emitKeyed is not called, while on first insertion it is.